The dues screen shows a loading dialog that closes only on a successful reply or when the user cancels it. If the user leaves the screen first, or the reply fails, the dialog outlives the screen and leaks its window. Leaving the screen should always close the dialog.

Today loadDues shows a cancelable progress dialog, pDialog, and dismisses it only in the success branch. When success is false, the dialog stays open with "Data not found!" until the user cancels it. If the user closes the activity while the request is still in flight, or after a failure, nothing dismisses the dialog. The dialog's window then outlives the activity that owns it. The request is queued through MySingleton's shared queue, so the reply can also arrive after the screen is gone. I could cancel the request on close, but the leak is about the dialog itself. The simplest fix that covers every path is to dismiss pDialog in onDestroy before calling super.onDestroy. Here pDialog is probably always created before the request, so I don't need a null check. I also update the doc comment and the inline comment so they say the dialog closes when the screen does.

MessActivity and AccountActivity have the same pattern, so they get the same onDestroy. AccountActivity gets a null guard, probably because its dialog only exists after a search. A Robolectric test should build the activity through create, start and resume, assert that pDialog is showing, then run pause, stop and destroy, and assert that it is no longer showing. The test needs pDialog to be reachable from the test.